Across the codebase, Arrow's `Raise` type is imported under unclear aliases such as `d_2` or `ResultCollector`. This makes signatures like `AutocompleteProvider.getDetail` hard to read and inconsistent between files. The type should be referred to by its real name everywhere, so its meaning is obvious.

The `AutocompleteProvider` interface imports `arrow.core.raise.Raise` as `d_2`. Its search method and `getDetail` therefore return `suspend d_2<Throwable>.() -> ...`. A reader cannot tell that this is a raise scope without checking the import. Other files alias the same type differently: `GoogleAutocompleteProvider` and `RideEndpointsGetRideLegsClosure` use `ResultCollector`, while the view-model closures use `d_2`. So an implementation and its interface can spell one type two ways.

I'll drop the alias and import `Raise` plainly, then rewrite every use in these signatures. The meaning stays the same, so variance like `Raise<in BackendClientError<Unit>>` and star projections like `Raise<*>` are untouched. The interface and its implementations have to change together so the overrides still read alike. I should also search the other files for any remaining `d_2` or `ResultCollector` aliases and for a clash with another symbol named `Raise`. No new test is needed; compiling the module confirms the overrides still match.